The permission settings screen's binding still types its title bar as the old TitleBarBinding. Sibling screens (scene action state, order detail, visitor details, skill device detail) are moving to the shared common title layout. This screen should follow, so the title bar is bound the same way everywhere and the old binding type can eventually go away.

Today ActivitySettingPermissionBinding holds a RecyclerView and a nested TitleBarBinding in its titleBar field. In bind, it looks up R.id.rl_title as a plain View, bails to the missing-id path if that is null, and then calls TitleBarBinding.bind on it. The other bindings that share this pattern are switching their nested title type to CommonTitleBinding. Leaving this one on TitleBarBinding would split the app across two title binding types. That blocks retiring the old one and probably breaks compilation once its layout goes.

I keep the field name titleBar and the rl_title id lookup exactly as they are. Only the type changes: on the field, the constructor parameter, the local, and the bind call. The comment gets updated to match. Some siblings also renamed their field (title, or titleBar instead of rlTitle). I don't, because the name here is already titleBar. That means callers of binding.titleBar keep compiling, as long as they only touch members the common title binding also exposes. This still needs a look in the activity code. The null check, the missing-view NullPointerException and the LinearLayout cast that throws ClassCastException all stay unchanged. A test should inflate the layout and confirm that titleBar is a CommonTitleBinding wrapping rl_title. It should also confirm that a missing rl_title still reports that resource name.